When an AI effect runs, the crop step reads width and height from the scaled input bitmap after it may already have been recycled. Also, when the task queue is closed, the server-side task gets a second cancel request. The crop should use the scaled size without touching a bitmap that may be recycled. A queue-close failure should not trigger a redundant cancel, just as a coroutine cancellation doesn't.

Right now the task scales the input into `scaledBefore`, uploads it, and then recycles it if it is a separate copy and not `before` itself. Much later, after the result is downloaded, the crop logic still reads `scaledBefore.width` and `scaledBefore.height` to work out `wDelta`/`hDelta` and to build `targetRect`. Reading dimensions from a recycled bitmap is fragile and at best produces warnings, so I want to read both values once, right after the upload and before the recycle. Then I use those saved values everywhere afterwards. That is better than keeping the copy alive until the end, which would hold pixel memory across the whole server wait.

The second issue is in the catch around `awaitResult`. It currently calls `cancelTask` for every exception except `CancellationException`. If the queue is closed, `awaitResult` probably already cancels the server task itself before throwing `QueueTaskCloseException`. That should be confirmed, but if it holds, we send the cancel twice. I'll skip `QueueTaskCloseException` in the same way and update the comment to name both exceptions. The exception is still rethrown in every case.

Crop behaviour itself does not change: deltas of 1..5 in either dimension still crop to the input size when that rectangle lies inside the result, and anything else returns the result unchanged. Tests should check that a 1003x750 result for a 1000x750 scaled input still crops to 1000x750 when the scaled bitmap was a recycled copy. They should also check that a `QueueTaskCloseException` from `awaitResult` leads to no extra `cancelTask` call, while other failures still cancel once.